The demo dubbed video that the play-video test fixture registers gives its original audio and subtitle as the Spanish dub's own track paths. Downloading "original" from the player therefore returns Spanish files named es.*, so tests cannot tell the original from a dub. The fixture should describe the original the way the app itself uploads it, with its own English subtitle.

Right now the fixture generates es.ogg and es.vtt in the bucket and passes tracks + "es.ogg" and tracks + "es.vtt" as original_audio and original_subtitle in the fields sent to DubbingApi.dub. The original and the dub point at the same files. Any test that picks language 0 in the download menu gets a Spanish "Hola" file whose name starts with "es", which proves nothing about the original path. The app probably sends bare file names for these fields and uploads the original's subtitle into a separate subtitle/original area, so the fixture's shape does not match real traffic.

I'll write a small English SRT, clip.srt, into the subtitle/original folder next to the bucket, creating the parent directory first. Then I'll send the bare names "clip.wav" and "clip.srt" as the original fields. Whether the server resolves clip.wav to an existing file still needs a look. MediaTrackDownloaderTest filters its copies by the prefix "es", and that has to change to "clip". The tests should pin down that an original download yields clip-named, English content and that it counts against the free downloads like a dub track does.